Callers that look up test types by English name from the application-wide test-type map, such as "embryo", still cast each result to BaseTestType by hand. The same happens for reagent lookups elsewhere. These casts are noise and hide type mistakes from the compiler. Lookups should come back already typed, so callers can drop the casts.

In this activity, both branches that work out dilution settings fetch the "embryo" entry from BaseApplication.getTestTypeMap() and cast it to BaseTestType. They then pass it to HomeService.queryResultPlan and read isNeedDiluted or getDiluteMethod from the first TestPlanResult. The cast is needed only because the map accessor probably returns a raw or loosely typed map. Once the accessor declares its value type as BaseTestType, the cast is redundant. Dropping it leaves each lookup identical in behaviour, including the case where the key is missing and null is passed on.

I make the accessors typed rather than keep casting at each call site. That way a wrong entry type becomes a compile error instead of a ClassCastException at runtime. The same cleanup applies to every caller: HomeTestActivity, HcgUtils, TestDoorActivity4, TestPeriodFinishActivity, PregnancyRecordActivity and the reagent map lookups. Imports left unused after the casts go should be removed. A build check is the main test here, plus confirming that plan queries return the same results as before.